The countdown helper refers to RxJava types through short, unreadable names such as io.reactivex.m and io.reactivex.a.b.a_2. Readers cannot tell what it returns or which thread it runs on. Callers need the public RxJava and RxAndroid names, with unchanged countdown behaviour.

Today countdown and countdownWithInterval return io.reactivex.m<Integer>. They build the stream from m.interval with a zero initial delay and the given period in milliseconds. They subscribe and observe on io.reactivex.a.b.a_2.a(). They map each tick to finalSec minus the tick and take sec + 1 values. These names mean nothing to a reader and match no public API a caller can type. In the nearby managers the same a_2.a() call sits where delivery "on the main thread" is described, so it is probably AndroidSchedulers.mainThread(). By the same reading m is probably Observable, since the other files swap those names one for one.

I will keep the logic as it is and only rename: Observable.interval, and AndroidSchedulers.mainThread() for both subscribeOn and observeOn. Everything else stays the same, including the negative clamp and take(sec + 1). The same renaming runs through the other files, including Flowable, CompositeDisposable and RxView.clicks, and callers of countdown need to compile against the Observable return type. A test should pin down that countdown(3) emits 3, 2, 1, 0 and then completes. It should also check that a negative sec gives a single 0.